Every test that boots a real console has its own copy of the same setup. It clears a work directory under target, copies the runtime trees, registers a fixture in mgrstart.ini, builds the java command line for UnifiedStartup, and polls in a hand-written sleep loop. The hardware-message mail test is one of several that repeat this. Any change to the launch flags or the directory layout has to be made in each test, and they drift apart. I want these tests to share one way of preparing, launching and waiting for the console, so each test only states what is specific to it.

Today hardwareMessageIsMailed does everything itself. It resolves user.dir and wipes target/eventmon-test by walking it in reverse order. It copies runtime/console, catalina, www and bin into that directory with a private copy helper. It appends the Fixture class name to console/mgrstart.ini. Then it builds a java command by hand: library path, CONSOLE_PATH, catalina.home, HMC_USING_HTML, START_BROWSER, PERFORM_INIT, DEVELOPMENT_SYSTEM, the test's own EVENTMON_TEST_SMTP_PORT, the classpath, and UnifiedStartup with cim=off. It runs the console directory as the working directory, sends output to console.log and puts the copied bin first on PATH. Finally it loops up to 100 times with one-second sleeps until the relay has a message or the process has died.

The problem is not a bug in this test. The same block, nearly word for word, sits in SchedulerRunTest, HardwareMessagesWebTest and ConsoleErrorProblemAnalysisTest, and probably in others. Only three things differ between them: the work directory name, the fixture class, and sometimes one extra system property. The polling loops also differ, in iteration count and sleep length, for no clear reason. So I am moving the setup into a shared ConsoleTestLauncher in the startup package. It has three parts. copyRuntime(name, fixtureClass) prepares the tree and returns the work directory. start(work, extraArgs...) launches the console. waitFor(supplier, predicate) replaces the ad-hoc sleep loops. The web tests also share request, logOn and match helpers through static imports from ManageServiceableEventsWebTest. That part does not touch this file.

I also considered a JUnit base class or a rule. A static helper fits better, because the tests already differ in what they do between launch and wait. Here the SMTP relay has to be created inside the work directory, which copyRuntime deletes and recreates. It also has to be running before launch, because its port goes into a system property. Three plain calls keep that ordering visible in the test. A base class would hide it.

A few details need care. The extra -D argument must land before the main class on the command line, so start has to insert extra arguments among the JVM options, not after UnifiedStartup. The wait condition reads relay and p inside a lambda, so both must stay effectively final. They are only assigned once, so that holds. This test waits on the combined condition "messages not empty or process not alive" and passes done -> done as the predicate. The scheduler test waits the same way, while the web test polls the attention list with the predicate inverted. waitFor therefore has to stop when the predicate accepts the supplied value. It also has to keep a bounded overall wait, as the old loops did, so a console that never produces mail still fails instead of hanging. The finally block that follows the wait stays as it is.

Once the helper exists, the imports that only served the inline version go from this file: IOException, Files, Path, StandardCopyOption, ArrayList, Comparator, List and Stream. The private copy method goes too. The other launch tests get the same treatment. HardwareMessagesWebTest drops its explicit 180-second test timeout and relies on the launcher's bounded waits.

The test should still check what it checked before. After the console starts with the fixture and the relay port, one mail arrives. Its body names the 'Hardware message' event, the source 'hmc1' and the XPA23000I text. Those assertions stay unchanged. If they pass through the shared launcher, that shows copyRuntime, start and waitFor reproduce the old environment faithfully.